The database setup code in DatabaseHelper uses a local integer flag named `floagg`, which says nothing about its purpose. That flag decides whether saved user data is written back after the fresh database copy is in place. It should get a name that states this, so the restore path is easy to follow and harder to break. Behaviour must not change.

In the database setup routine, `floagg` starts at 0. It is set to 1 just before an old database file is renamed into place, where the comment says saved data must be written back once the fresh copy exists. Later, a check for `floagg==1` runs `lds.Share_to_Database()`, closes `lds`, and continues with a `DatabaseAccessor`. The meaning of the variable lives only in those nearby comments. I'm renaming it to `restoreSavedData` so the declaration, the place it is set, and the final check all read the same way.

I'm keeping it as an int compared with 1 rather than turning it into a boolean. That keeps the change to a pure rename with no change in behaviour. The variable is local to the method, so nothing outside it needs updating, and I only need to make sure all three uses are renamed. A test should confirm that an upgrade which goes through the rename path still restores the saved scores, and that a fresh install skips the restore.